The area list adapter's bind code casts its row text view to TextView on every call, even though the holder's field should already be a TextView. The same clutter appears in other adapters. I want cleaner binding code that behaves exactly as it does today.

Right now onBindViewHolder in AreasAdapter sets the label from bean.getLabel(). It then sets the text color to "#1FB79F" when bean.isStatus() is true and "#4A4A4A" otherwise. Each of those three calls wraps viewHolder.tv in a TextView cast. The cast only makes sense if tv is declared as a plain View. If the holder already types it as TextView, the cast is noise that hides what the code does. I will use viewHolder.tv directly. First I need to check the ViewHolder declaration: tv has to be a TextView for the direct calls to compile, and if it is not, its type has to change too.

The color stays set on both branches, so recycled rows still reset their highlight, and the click listener is untouched. BlueToothRecyclerAdapter and ChooseDurationRecyclerAdapter get the same cleanup on their name, type, hour and area fields. Nothing about runtime behavior should change. A successful build, plus a quick check that selected and unselected rows still show the right colors, should be enough.